On the camera home screen, tapping the filter button should hide or show the filter strip. When the strip closes, the shutter should grow to full size and the bottom menu should settle back into place. When it opens, the shutter should shrink again and the filter icon should show its "on" state. Each time, the camera should briefly show text saying the list opened or closed. The choice should be saved so it survives restarts. Today there is no test covering this toggle, and the state's value is not tied to any user-facing text.

At present, CameraSettings.FilterListState holds a plain int for each state, OPEN(1) and CLOSE(0). Nothing connects that value to what the camera tells the user when the strip toggles, so any message code has to map the state to text somewhere else. I want each state to carry its own message: OPEN gets R.string.filter_list_open and CLOSE gets R.string.filter_list_close. Whatever displays the toggle message can then read the state's value as a string resource. The int values change meaning from 0/1 to resource ids, so I still need to check how the state is persisted. If stored preferences hold the old ints, a lookup by value would break on resource ids. Persisting by enum name, or checking isOpen, would avoid that. I'll document the value so nobody treats it as an ordinal again.

The main work is a Robolectric test in HomeActivityTest. Starting from a ready camera, the strip begins open, with the shutter scaled to 0.625. One click on bottom_menu_filter, followed by idling the main looper long enough for the animations, should leave the shutter at scale 1 and bottom_menu_main_container at translationY 0. The camera_countdown view should read the close string, and EditorSettings.INSTANCE.getFilterListState().isOpen() should be false. A second click should restore scale 0.625, set the filter ImageView's drawable to btn_filter_on_w, show the open string, and persist the open state.

I check both directions because a toggle bug usually shows on the way back. I assert the saved setting and not only the views, because persisting the choice matters as much as the animation. Reusing the countdown view for the message is probably what the activity does already, but I'll confirm that when I wire up the text.